MenuItemTextBinder still refers to Kotlin runtime classes by short, unclear names: Intrinsics and Lambda from r.q.b, the r.q.a.l interface and the r.l.a return value. The categories code should use the standard kotlin package names, which are readable and match the rest of the codebase.

The binder takes a TextView receiver. It null-checks it with Intrinsics.e, sets the view to visible (0) or gone (8) depending on menuItem.isVisible(), copies the title and the item id, and returns r.l.a. These names stand for the Kotlin runtime. The not-null parameter check becomes Intrinsics.checkNotNullParameter, the one-argument function interface becomes kotlin.jvm.functions.Function1, the base class comes from kotlin.jvm.internal.Lambda, and the returned unit value becomes kotlin.Unit.INSTANCE. The sibling MenuItemViewBinder and the preview and edit fragments are being moved to the same names, so I follow that mapping exactly. I rename only the runtime references and leave the behaviour alone.

I keep the overridden method name s as it is. The other binders still use it too, so renaming it here alone would break the pattern. Whether it really satisfies Function1's invoke contract still needs a look at the build.

A test should pin down that binding a visible item shows the view, a hidden item gives GONE, and the text and id match the menu item. It should also check that a null receiver still fails the parameter check.